On the screen shown after a phone is linked, the "get points" button should claim the points for that phone. Today its click behaviour is an unclear listener object built with a magic number, and the subtitle is formatted by an equally unclear helper. Nobody can tell what a tap actually sends. We need the tap to ask the server for the points of the linked phone for the current game, and to keep the button disabled until the answer arrives and is shown. The subtitle's bold and line-break markup must still render.

Right now LinkPhoneSuccessFragment sets the subtitle through d_2.j with a string containing <b> and <br> tags. It wires btnGetPoint with q0_2(this, 29) in every state, even when the button is GONE. I can't tell from those names what either does. The subtitle part is plain HTML parsing, so HtmlCompat.fromHtml fits directly. The click needs an explicit handler in the fragment.

For the click I'll add a getPoint(button) method. It makes the button not clickable first, so repeated taps don't fire several requests. It builds the parameters with "game_id" set to gameId or an empty string, and adds "phone" only when phone is non-null. It passes UriPathResolver.buildRequestParams() as headers to the new EarnPointViewModel.savePoint, which writes the answer to rewardState. Then it launches EarnPointFlowCollector on viewLifecycleOwner.lifecycleScope, so collection stops with the view. That is better than reusing the opaque listener, because the request and its parameters become readable and testable.

Other pieces have to fit around this. The collector and EarnPointResponseHandler live outside the fragment and read viewModel, binding and phone, so those three lose their private modifier. The view model needs typed flows and a getMRewardState accessor for Kotlin's mRewardState. The handler becomes a suspend function type so it can be passed to collectLatest. The collector uses catch with ViewClickableResetCoroutine, which probably gives the button back after a failure. The binding needs getBtnGetPoint, getTxtSubtitle and getTxtTitle. The MMKV write in the handler needs the readable encode call.

Edge cases: rewardState is a StateFlow, so each new collector gets the current value at once. Null is ignored by the handler, but a value left from an earlier tap would probably be handled again. Each later tap also adds another collector, and that needs a look. A test should check three things: game_id and phone are sent when phone is set, phone is left out when it is null, and the button is not clickable right after a tap.